The composable lambdas on the work and attachments screens call Composer methods by the opaque names k() and i(), and their comments repeat them. Readers cannot tell what the skip guard does. It should use the Composer's descriptive method names, with the comments updated to match.

In this TextButton lambda, the current guard tests (i & 17) == 16 and then composer.k(). If both hold, it calls composer.i(). Otherwise it renders the caption. The comment repeats k(), so anyone checking the skip logic has to know what those letters stand for. The same opaque pair appears in every ComposableSingletons lambda for WorkScreen and AttachmentsScreen. That covers the two-argument bodies that test & 3 against 2 and the three-argument bodies that test & 17 against 16. I plan to switch to getSkipping() and skipToGroupEnd(), which say what the calls do.

The Composer type has to expose those names. That still needs a look, and any other callers of k() and i() need updating. The masks and the && short-circuit stay as they are, so the caption still renders when i is 17. I'll rewrap the comment so the longer name fits. A test should pin down that i = 16 with skipping true skips the group, and that i = 17 renders the caption.